Several local variables in the converter screen have names that say nothing about what they hold: the upload percentage is called `progress2`, and the inflated native install ad view is called `adView1`. The same happens elsewhere in the codebase. These names are easy to misread next to `progress` and `adView`. They should describe their contents. Behaviour must not change.

In the upload branch of the progress update, `progress` is clamped with Math.min to at most 1.0 and multiplied by the bar's max of 100. The truncated result goes to setProgress and is also formatted into the fc_convert_file_uploading_progress label. Calling that value `progress2` hides that it is a whole-number percent, and it sits right beside the float `progress`, so I am naming it `percent`. In the native install ad code, `adView` is the inflated ViewGroup that gets passed to showAdView, while `adView1` is the NativeAppInstallAdView found inside it and handed to populateInstallAd. I am calling the inner one `installAdView` so the two are not confused. I am not renaming `adView` itself, because the outer container really is what gets shown.

This is purely a local rename, so there are no edge cases in the logic. The clamping, the cast, and the try/catch that goes to Debug.checkThrowable all stay as they are. I am cleaning up similar numbered names in other files the same way. No new test is needed. The code should compile, and the upload label should still show the same percentage as before.